Tapping "modify data" on the tag-bind screen crashes if the field list has not finished loading. The cast of the null `fieldItems` to an ArrayList throws. Opening the single-data modify screen should always work. Before the fields arrive, it should open with an empty field list.

In TagBindOneSideFragment, both the per-position modify path and `openSingleDataModify` put `fieldItems as ArrayList<FieldItem>` into the bundle under "list". The comment there admits this depends on the loading flow having already been collected. When `fieldItems` is still null, the cast throws. If the list is some other `List` implementation, the cast can fail too. I could null-guard with `fieldItems?.let { ArrayList(it) }`, the way the "My" fragments do. That still puts null into the bundle, though, and the modify screen would have to cope with a missing list. Wrapping `fieldItems.orEmpty()` in a new ArrayList always gives a real, non-null list, and copying it also keeps the bundle apart from later changes to the source.

The same pattern appears in LCDBindOneSideFragment and TagBindFragment. The "My" fragments pass null through `fieldDataList?.let`. I'm changing all of them so they agree. A test should open the modify screen before loading finishes and check that "list" arrives as an empty list and nothing crashes. It should also check that a loaded list arrives with the same contents.